TeamChannelViewModel.initializeChannel builds its outgoing-OAuth objects through default-argument constructors that pass placeholder nulls plus a bitmask and a trailing marker. That is hard to read and fragile. The code should build EmailOutgoingOauth and CreateOutgoingOauthPayload in a plain, readable way without changing channel setup behaviour.

Right now initializeChannel creates EmailOutgoingOauth with four nulls, the value 15 and a trailing null. It then sets name, emailId, provider and senderName one by one. The payload is built with two nulls, the oauth object, 3 and null. The integer masks mean nothing to a reader, and a field change on either class would silently shift which arguments get defaulted. I want to call the no-arg EmailOutgoingOauth constructor, since every field we care about is set afterward anyway. For CreateOutgoingOauthPayload I want to pass only the three real arguments. This probably means the classes need matching constructors: a no-arg one and a three-arg one.

I prefer this to keeping the mask-style calls with comments, because the related view-model work is moving toward direct calls in the same spirit. An example is setValue on the status flow instead of updateState. Other callers of these constructors still need a check. A test should confirm that the payload's getEmailOutgoingOauth returns the same object with name, emailId, provider and senderName intact. It should include the case where displayName is null.